ApiConstants carries a batch of alias constants, such as homeKey, HOME_HOT_LIST, AD_CONFIG, AD_LIST_URL, GOODS_LIST and API_CONVERT, that only repeat the real endpoint URLs. Callers mix these names, so it is hard to tell which endpoint a request hits. Every caller should use the one canonical name per endpoint, and the aliases should go away.

In the retry listener, onLoadMore advances the page and then calls loadHotList with ApiConstants.homeKey. That resolves to HOME_HOT_LIST, which in turn is HOT_ITEMS_URL. So the hot list already hits the right endpoint, just through two layers of indirection. The fragment's initial load uses HOME_HOT_LIST. The refresh listener uses homeKey. These are three spellings of one URL, and the ad, item-page and convert endpoints have the same scatter.

I'm removing the alias block from ApiConstants instead of keeping it as deprecated forwarding. Leaving it in place invites the names to creep back. Once the aliases are gone, every reference has to move in the same change or the build fails. That covers the hot-list callers, the ad callers (ConfigRepository, AdRepository, AdConfigRepository, MineApi, HomeApi, HomeAdapterFactory), the item-page callers and the convert callers. Behaviour should not change, because each alias equals its target. A test should confirm that load-more and refresh still request HOT_ITEMS_URL with the advanced page number.